Targets kept by TargetHelper live in FastSave, but FastSave is only initialised when ActivityWelcome or ActivityMain starts. ContentHelper also runs from widgets and the instant panel, which can start without any activity. FastSave should be ready from every entry point.

Right now ActivityWelcome.onCreate calls FastSave.init(getApplicationContext()), and its comment says this is so TargetHelper's targets are there before any screen opens. ActivityMain makes the same call in its own onCreate. That covers the launcher path. It does not cover widgets or the instant panel, which reach ContentHelper, and through it FastSave, without going through either activity. From those paths FastSave is probably used before it has been initialised. Adding one more init call at each of those entry points would keep spreading the duplication, and it would be easy to miss the next entry point someone adds.

Instead I'll create a MainApplication subclass of Application whose onCreate calls FastSave.init(this). That runs once per process, before any activity, service or receiver starts. Then I'll remove the init call and the FastSave import from ActivityWelcome, and do the same in ActivityMain. The manifest probably needs android:name set to the new class, which I'll check. A test should start a widget update or the instant panel in a fresh process and confirm TargetHelper can read and write its targets without a FastSave initialisation error.